The account and verification-code model interfaces that presenters depend on have moved out of the `core.model.event` package into `core.model.api`, under new names and with some renamed methods. The login presenter still refers to the old types and methods, so it no longer compiles. It must work against the relocated interfaces and log in exactly as it does today, for both password and verification-code login.

Right now `LoginPresenterImpl` has `AccountModel` and `VerificationCodeModel` injected through its `@Inject` constructor. Its login flow picks one of two calls. If `loginByVerificationCode` is set, it calls `model.loginByVerificationCode(account, password)`. Otherwise it calls `model.login(account, password, true)`, with the remember-password flag set. Both old types are gone from the event package. The account contract is now `UserApi` and the verification-code contract is `LinkApi`, both in `core.model.api`. The other presenters, `VipCenterSetUpPresenter`, `ResetPasswordPresenter` and `VipRealNameVertifyPresenter`, are moving to them too, and `AccountModelImpl` now implements `UserApi`.

I'm only changing types and call names, and keeping the field names `model` and `verificationCodeModel` so the rest of the class stays as it is. The verification-code branch maps to `getUserByPhone`. The password branch maps to `loginWithMode`, keeping the `true` flag so remembered-password behaviour is preserved. Several new method names are unclear for what they do. I'll match the interface as declared rather than rename them here, but they deserve a second look. The Dagger modules that bind these interfaces probably need updating as well. A test should check that each branch calls the right model method and that the password path still passes `true`.